Tapping the last row of the chapters list (position 20) should reload the list screen with a fresh instance. Today that path reaches into the fragment's manager through an unclear field `B` and builds the transaction from unclear classes `a_2`, `c0` and `l0`. It should use the standard AndroidX fragment API, matching the other list fragments, so the code is readable and maintainable.

When the row at position 20 is clicked, ChaptersFragment creates a new ChaptersFragment. It takes the manager from the field `B`, wraps it in `new a_2(...)` typed as `l0`, calls `e(R.id.f_layout, ..., tag)` and then `c()`. Read against the usual flow, `e` is probably replace and `c` probably commit. Those single-letter names hide intent, and constructing the transaction class directly ties the code to library internals. I will switch to `getFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()` from androidx.fragment.app and drop the three unused `b.m.b` imports. The class still extends `m`, so `b.m.b.m` stays imported. The container id and the class-name tag stay the same, and so does the else branch that starts ChaptersListActivity.

The other list fragments get the same rewrite, but each of them checks for a null manager first. This fragment has no such guard, so if it is detached the click probably throws. It is worth a look whether to add the check here as well. A test should confirm that clicking position 20 replaces the content of `f_layout` with a ChaptersFragment tagged by its simple name, and that any other row still launches the activity.